The tab-pager screen fails to bind: the generated TabPagerBinding looks up views under ids that no longer match the layout, so inflating it fails. The binding should find the back button, pager, tab strip and title by the ids the layout now uses.

TabPagerBinding's bind method stores each view's id before looking it up. If a lookup returns null it breaks out of the missingId block, which probably ends in an exception that names that id. Right now it searches for R.id.ivBack, R.id.pager, R.id.tabLayout and R.id.tvTitle. The layout apparently uses iv_switch, viewpager, tab_layout and tv_choose_action. Other bindings, for example Gestures, NoteEdit, WeatherLayout and Settings, look up renamed ids too, but this binding does not yet, so the first stale id breaks binding.

I'll point each lookup at the new id and keep the Java field names ivBack, pager, tabLayout and tvTitle, so callers don't change. I should still confirm that the types in the layout (ImageView, ViewPager, TabLayout, TextView) match. I also need to check whether any activity still calls findViewById with the old names, the way ThemesActivity references ids directly. A test should inflate the tab pager layout and check that bind returns non-null views for all four fields.